The slider view holder in the remote control screen still drives the seek view through Java-style setter calls for its visibility and activated state. Now that the seek view exposes these as Kotlin properties, call sites should use property syntax so the code stays idiomatic and compiles cleanly against the updated view.

Right now RemoteControlBaseSliderViewHolder calls seekView.setSeekViewVisibility(seekbarVisibility) when binding. That value is VISIBLE when remoteControlCell.sliderEnabled is true and INVISIBLE otherwise, so the row keeps its layout space. The holder also calls seekView.setViewActivated(true/false) when the remote state switches between ACTIVE and INACTIVE. The seek view is probably being turned into Kotlin properties named seekViewVisibility and isViewActivated. If so, the old setter methods may no longer exist under those names, or at least read oddly next to property-style access. I'll change the call sites to plain assignments. That is purely a syntax change. The same values are passed in and the surrounding logic stays as it is, including the valueTextView visibility and the state label text.

Two things still need a look. One is whether isViewActivated clashes with View.isActivated if the seek view extends View. The other is whether any other holders or layouts still call the old setters. A test should confirm that a disabled slider leaves the seek view INVISIBLE rather than GONE. It should also confirm that ACTIVE and INACTIVE states toggle the activated flag exactly as before.